The measure-order screens switch on store change events using bare integers like 5 and 16, so a reader cannot tell which event is meant without looking it up, and a renumbering would silently break handlers. The handlers should refer to the store's events by name, with no change in behaviour.

In MeasureOrderListActivity, onEvent switches on event.getEvent() with case 5 for city data loaded and case 16 for a deleted measure order. The only clue is an inline comment, and the Javadoc on initContent also says "event 5". Other screens that listen to OrderMeasureStore.OrderMeasureStoreChangeEvent use the same habit with codes like 1–3, 8, 9, 12–17, 24 and 25. The numbers mean nothing locally, and they can drift from whatever the store actually posts.

I'll replace each literal with the matching constant on OrderMeasureStoreChangeEvent: CITY_DATA_EVENT for 5 and ORDER_DATA_DEL_COMPLETE_EVENT for 16. I'll also update the Javadoc to name the event. A Java switch case needs a compile-time constant, so these fields must be static final primitives with the same values the store already posts, and I need to check that. I'll make the same substitution across the other measure screens for consistency. A test should show that the city-data event still triggers updateWhenCityDataCome and that the delete event still shows the "删除成功" toast.